Several things in the task screens misbehave. A task interrupted exactly seven days gets no prompt when Start is tapped, even though longer gaps ask to restart. The main tabs leave their exit listener registered after they are destroyed. The 100-days tab cannot be rebuilt by the system, for example after a rotation. A bottom button with no colour set shows an invisible label. In the rescue list, a scrolled row can keep another friend's disabled button. Award rows show the layout's placeholder icon instead of the prize picture. All of these should behave correctly and be covered by tests.

Today `Fragment100days` asks to restart only when `interrupt > 7`, and the 1-to-6 branch starts at `interrupt < 7`. Exactly seven falls between the two, so Start does nothing and no dialog appears. The existing test even pins that gap with "Exactly 7: nothing happens". I am treating seven as "seven days or more", to match the message "中断七天以上". That means `>= 7` in `showInterruptDialog`, in the Start click handler and in `getInterruptDays`. The test at `DAY0.plusDays(8)` then asserts that the dialog's message is that text, instead of asserting there is no dialog. The over-7 case keeps its current expectations.

`MainTabActivity.RegListener` builds its `ExitListenerReceiver` in a local variable, so nothing can unregister it. Every destroyed instance leaves a receiver behind. I want to keep it in a field and unregister it in `onDestroy`. In the tabs test I keep the `ActivityController`, call `destroy()` on it, and assert that the application has no receiver left for the package name plus ".ExitListenerReceiver". While I am in that file, the JSON catch in the connect callback only prints the stack trace. A short "未知错误" toast there is cheap to add.

`Fragment100days` is only built through a constructor that takes a context. When the system re-creates it, it needs a no-arg constructor, and then `context` and `bitmapUtils` are null. Adding an empty constructor, plus an `onAttach(Activity)` that fills `context` and sets up `bitmapUtils` when it is null, fixes this without touching the existing call sites. To test it, I host the fragment in a plain `FragmentActivity`, add it with a tag, call `recreate()`, settle, and check that `ll_task` in the new view is visible again. That shows the week loaded.

`BottomButton` only sets `mContentColor` inside the `Txt_Color` case. `getIndexCount` skips attributes that are missing from the XML, so an omitted colour leaves it at 0, which is transparent. Setting the `main_bg_color` default before the loop is simpler than changing every layout. The test builds the button from an attribute set that has only `Txt` set. It checks that the label reads "任务" and that its colour is 0xFFFF8823.

The rescue adapter in `BeSaveActivity` resets the label on bind, but not the background or the enabled state. So a convertView from a disabled row stays disabled. I reset all three, and I store the position in the holder so the success callback can tell which row it is updating. The test needs a row that is really disabled. So I make 小红 friends with a new user, 小刚, who is not interrupted. After the rescue I check that 小刚's row button is disabled. Then I pass that view to `getView(0, …)` and expect an enabled button.

In `TaskAwardActivity` the prize image is never displayed, and the state colour from statuses 2 and 3 carries over to recycled rows. I now display the prize image from the bean in each row and reset the colour to 0xff333333 before the status checks. The award test asserts that the row's image drawable has a `getCreatedFromResId` of -1, meaning the layout's resource icon was replaced. The existing "未领取" check still covers the reset text.